When a product's price comes back from the server in a formatted form such as "3,000원", the order screen breaks instead of listing it, and opening that product's detail fails too. Prices with separators or a currency sign should show as plain grouped amounts ("3,000") on both screens.

Today OrderItemAdapter.onBindViewHolder passes getOrderfee straight to Integer.valueOf before formatting it with "###,###", and OrderDetailActivity does the same with mOrderItemPrice. Both assume bare digits, so a price like "3,000원" throws NumberFormatException. That stops the order list from binding the row and makes the detail screen fail. The OrderDetailActivity code notes that its raw price goes to Integer.valueOf with no digit filtering, so I apply the same rule in both places. I strip everything except 0-9 before parsing rather than trying to parse locale-aware currency text. That keeps the two screens consistent, and "3000" and "3,000원" both end up as 3000.

An empty or digit-free string would still fail, and that still needs a look, but I am not changing it here. The test sets the latte's productPrice to "3,000원" on the fake api. It checks that the list row shows "3,000". It taps the row and waits for ItemTotalPriceText to read "3,000", then checks ItemPriceText. Afterwards it restores "3000" so other tests keep seeing the normal seed data.